HandleSizeFragment sizes its handle preview through a helper in an unclearly named class, com.bumptech.glide.f_2, which sits in a third-party package and says nothing about its purpose. Callers should reach this behaviour through a clearly named app utility, so the code is readable and no longer tied to that class.

Right now applyHandleSize calls com.bumptech.glide.f_2.Y with the activity, the two preview views from the binding (c and h), handleLength and handleStroke, all inside a try that prints any exception. The name Y says nothing, and the class lives under the Glide package even though it holds app logic. The same helper, and siblings like f_2.l, C, D, E, Q and x, are called from other screens. So I'm moving them as a group into AppUtils under descriptive names rather than renaming one call site. Y becomes setHandlePreviewSize, and HandleColorSettingsFragment switches at the same time. Where a helper is only an empty-string check, f_2.Q, TextUtils.isEmpty seems to fit better than a wrapper.

Here I just import AppUtils and swap the call. The arguments, the casts to View and the catch stay as they are. The new method has to keep the same behaviour, so a test should check that the two preview views get the same sizes for given length and stroke values as before. I still need to look for any remaining f_2.Y callers before retiring it.